The help page no longer builds: HelpFragment reads QA and product URL fields that the help presenter no longer has. The presenter now holds a default and a localized help URL. The page should load the localized URL when one is set, otherwise the default, and otherwise nothing.

Today onUrlLoaded casts getPresenter() to HelpPresenter and reads qaUrl. If that is non-empty, it reports the instrumentation callback on the WebView, loads the URL and returns. Otherwise it does the same with productUrl. HelpPresenter now exposes only primaryUrl (the default) and secondaryUrl (the localized one). HelpUrlOnSubscribe probably fills both from getHelpUrls, which returns the default URL at index 0 and the localized one at index 1.

I keep the presenter's names because they follow the data provider's contract, and I map the fragment onto them. qaUrl, which took precedence, becomes secondaryUrl. productUrl, the fallback, becomes primaryUrl. The precedence order and the early return stay as they are. The provider says either URL may be null, and StringUtil.isEmpty treats null and empty alike. The local names and the comment still say QA and product, and they may be worth tidying later.

A test should pin down four cases. When both URLs are set, only the secondary loads. When only the primary is set, it loads. When neither is set, nothing loads. The instrumentation callback fires once before each load.